The upload layer is very hard to read and maintain. The base uploader and its subclasses use names like Puff.d, Puff.e, Puff.f and Puff.b. They read fields such as result.a_4 and implement a retry-delay callback whose only method is a(). Nothing says what these mean. Reviewing the retry and failover logic means guessing which letter is the status code, the token or the server config. We want the uploaders expressed in descriptive names, with behaviour exactly as it is today. The network-availability check must also resolve to the utility class's current package.

Right now BaseUploader declares an abstract upload that returns Puff.d. It takes Puff.e for the server config, Puff.f for the task and Puff.b for the token parser. shouldRetry reads result.a_4 as the error code. It returns false when the checker is null. Codes 500 to 599 other than 579, plus 996, count as server errors. RetryDelay implements PuffOption.b through a method a(). That method returns at once if NetworkUtil reports the network as available; otherwise it blocks for at most 6 × 500 ms. None of the names say what they hold, and that is the whole problem.

I'd rather rename these types and members to what they are than add comments beside the letters. Comments would leave every call site as opaque as before. The abstract signature binds every override, so FormUploader, UploadRouter and BlockUploader have to move in the same step or they stop compiling as overrides. The same applies to the fields they read: bean.b, bean.e, task.a_4, task.b, options.f, mixConfig.o and the rest. The NetworkUtil import also has to point at app.abtest.util. I still need to check that isNetworkAvailable there behaves as the old one did.

Nothing in the logic should change. That includes the server-error range and its exclusion of 579, the special 996, the null-checker short circuit and the url deque order. A test should pin shouldRetry with codes 500, 579, 599, 600, 996 and 403, and with a null checker. It should also check that RetryDelay returns immediately when the network is available. Beyond that, a full build is the real check that every override and field access still lines up.